The profile header reads the avatar and nickname from preference values with misleading names: getUserInfoToken for the avatar URL and getUserAccountKey for the nickname. That makes the code hard to follow and easy to misuse. The values shown on screen should be unchanged, and the code should read the avatar and the nickname under names that say what they are.

Right now the mine screen passes HfsCommonPref.getUserInfoToken() to GlideUtil.loadCircle as the avatar source. It reads the display name from HfsCommonPref.getUserAccountKey(). An empty or null value falls back to the "nickname not set" text, and the image falls back to the default avatar drawable. The names suggest a token and an account key, but the values are an avatar URL and a nickname. The comment beside them repeats the wrong wording.

I'll switch this screen to getAvatar() and getNickName() and fix the comment to say "nickname". The same renaming covers HomeFragment, TuCaoActivity, ChangeNameActivity, SignUpDialogHelper, HfsApp, and the phone binding screens. Those also move to getPhoneNumber(), getUserName(), getUserId() and setPhoneNum(). That should leave no old-name callers, though the preference class itself still needs a look. A check should confirm the avatar and nickname shown here, including the empty-value fallbacks, are the same as before.